The task-running code for the Firestore plugin paths and the media event dispatch is hard to follow. It refers to its value types and their fields through short letter names such as m_2, j_2, p_2 and w_2, with fields a, b, c, d and e. A reader cannot tell which field is the document path, the merge flag or the window index without tracing each constructor. I want these types, fields and the firestore lookup helper to carry descriptive names in this file and wherever they are used, including the tests. Every code path should behave exactly as it does today.

Right now TaskRunner's run switch casts its target and payload to G6.m_2 and G6.j_2 and reads request.a, request.b and request.c.a. It gets the FirebaseFirestore instance through G6.f_2.i(...). Kinds 7 through 12 cover index setup, delete, set with merge options, get, batch write and update. Kind 13 casts to H0.G_2 and H0.H to forward a media event, and the timeline query code near the top casts to H0.B_2. None of it is wrong, but each branch needs a lookup of the other class to make sense. The letter names are the only obstacle to reading it.

From how the fields are used, I can name them with some confidence. In j_2, a is the path handed to d(...), b is the data map, c is the options object, d feeds M7.b_2.N as the read source, and e feeds M7.b_2.M as the server timestamp behaviour. So j_2 becomes DocumentRequest, with path, data, options, source and serverTimestampBehavior. p_2 holds a Boolean merge and a field list, so it becomes DocumentOptions with merge and mergeFields. w_2 carries kind, path, data and options, so it becomes WriteOperation. m_2 is the app handle passed to the lookup, so it becomes DatabaseApp. f_2 becomes DatabasePlugin, with i renamed getFirestore. On the media side, B_2 is MediaPeriodId and H is MediaSourceEventListener. G_2 becomes MediaEventTarget, whose fields are windowIndex and mediaPeriodId, the same pair that C receives.

I am renaming in place rather than adding wrapper classes or accessor methods around the old types. Wrappers would leave two names for one thing and add allocations in the batch loop. A plain rename keeps the bytecode-level behaviour identical. I leave names I am less sure of alone, such as DatabasePlugin.D, the firestore methods d and i, and M7.b_2's helpers. The goal is clarity where the meaning is clear, not guessing.

Behaviour has to stay the same, including the odd parts. In kind 9 and in the batch loop, merge=true is still checked first, then mergeFields, then SetOptions.OVERWRITE. Null data still raises NullPointerException through Objects.requireNonNull. An operation kind of 0 still throws null and aborts the whole batch. firestore.k.k() still runs before the batch is built. In the query code, the null check on queryState.d and the unconditional E(getCurrentTimeline()) call keep their order. Only casts and field names move.

The rename reaches beyond this file. The G6 and H0 classes need their declarations and fields renamed. MultiHandler implements H and uses B_2, t_2 and E_2 in its overrides and in resolveWindowPeriod, so it has to follow along. Its comments mention the a and d values, and those should read periodUid and windowSequenceNumber. TaskRunnerTest and MultiHandlerTest construct these types directly, so they need updating too. Other callers of f_2.i or the H0 types probably exist and still need a look so the build stays consistent.

The existing tests should pin the behaviour down unchanged. That means the set, merge and mergeFields sequence ending in a=5, b=3, the NullPointerException on null data, and the NoSuchElementException on an empty update map. It also covers the cache read, the delete, and the batch that commits fully or, with a kind-0 operation, reports an error. On the media side, the translated window index and periodUid must still appear in events posted through the listener proxy. If these pass with only renamed constructors and casts, the refactor changed names and nothing else.